The arc move-by action keeps its own copies of the target offset and the pass-through offset, then copies them into the fields it inherits from the arc move-to action every time it begins. This duplicated state is redundant and could drift out of sync. The action should simply use the inherited fields, with no change in behaviour.

GArcMoveByAction extends GArcMoveToAction but declares private moveX, moveY, passDx and passDy. The factory arcMoveBy fills these four fields, and begin() then copies them into the inherited endX, endY, passX and passY before calling initArc(). The only job of the private fields is to hold values until begin() runs. The parent fields can do that job themselves, as long as arcMoveBy can assign them, which the current begin() already proves it can.

So I drop the four private fields. arcMoveBy will write dx, dy, passDx and passDy straight into endX, endY, passX and passY. begin() will only set the start to (0, 0), call initArc() and reset lastX and lastY. I'll add a short comment saying the start is (0, 0) and that end and pass are offsets from it. One thing to check is reuse through pooling. If the parent's restart or reset clears endX or passX between runs, the values written at construction could be lost before begin(). Keeping the private fields would have avoided that risk. A test should run an arcMoveBy on an actor and check that it ends at start plus (dx, dy), also when it runs alongside another move action.